The logging facade is still referred to as Logger9 throughout the codebase, an odd numbered name that doesn't read like the shared logger it is. We want every caller to use it under the plain name Logger instead. That includes WidgetHeadlinesStore and the other stores, view models, handlers and trackers. No log message, level or argument should change. A consistent, readable name makes logging calls easier to find and keeps new code from repeating the odd name.

Right now WidgetHeadlinesStore imports unnamed.Logger9. It calls Logger9.logWarn in two places in peekDiskCache: when a persisted headline list is empty and when the read fails. It calls it once more in fetchHeadlinesRefusingEmptyPersist when clearing the disk cache after an empty snapshot fails. It calls Logger9.logVerboseMessage when getHeadlines fails. Nothing is wrong with how these behave. The only problem is the name. So here I just switch the import to unnamed.Logger and retarget each call, leaving the tags, messages and throwable arguments exactly as they are. The surrounding control flow stays untouched: the empty-list miss handling, the rethrow that wraps non-Exception throwables, and the runCatching around cachedStore.remove.

I'm doing a straight rename rather than adding a typealias or wrapper. That leaves one name for the logger and no alias to maintain. The same edit goes into many other Kotlin and Java files: the widget game-shortcuts store, TodayTabViewModel, SaveHandler, NYTMediaItem, OMAFetcher, the push and shortcut handlers, the video tracker, and others. For each one I keep the existing overloads, including logInfoThrowable and the forms that take a tag or throwable. I still need to check that every overload these callers use exists on Logger, and I'll search the whole project for leftover Logger9 references so the build doesn't break. There's no behavior to test. Compiling is the real check, and the existing tests for these classes should pass unchanged.